The owner-profile sharing path in ShareOrPrefEmitter, mode 0, builds its deep link through unreadable short names: a method called c, classes like xb0.a_2, zb0.b_2 and zb0.d_2, and fields a, e, f and g. It is hard to tell what is being set or whether the result matches the owner/profile route. The sharing code should read in terms of the link library's real API and RxJava's subscribe contract. The shared link must still carry the same identifier, image, metadata, tags and control parameters, so that opening it still lands on the owner profile.

Today, mode 0 of this emitter assembles a share link from short-named objects. A first object gets a field set to "owners/" plus the owner id, another field set to the photo, and a PUBLIC enum value. A second object holds a map entry "owners" → id. A third object gets "Android", "Share Owner", "Owner Profile" and "sharing" in single-letter fields, the version name, version code and "Android" appended to a list, and "ownerID" and "navPage" in a map. Then a method named a is called with the context, that object and a QueryResponseAdapter of kind 0. The entry point itself is c instead of subscribe. Nothing in the names says which value is channel, campaign, stage or feature, and that is the real problem.

Matching the values to Branch's API, the first object is a BranchUniversalObject: canonical identifier, content image URL, and indexing mode CONTENT_INDEX_MODE.PUBLIC. The second is a ContentMetadata with custom metadata. The third is a LinkProperties with channel, campaign, stage, feature, tags and control parameters. The final call is generateShortUrl. I keep every value and the order of tags exactly as they are, because the comment warns that navPage must equal the handler's "owner/profile" route. I could wrap this in a helper shared with ListingShareEmitter, since the two build nearly the same link. I am not doing that now. It would mix a structural change into what should be a pure renaming, and the two differ in path prefix, metadata key, campaign and stage.

Several other pieces have to change along with this one. QueryResponseAdapter and ResponseAdapter must implement Branch.BranchLinkCreateListener with onLinkCreate and read the error through BranchError.getMessage(). ListingShareEmitter needs the same conversion. SingleOnSubscribe implementers must override subscribe, or the @Override no longer compiles. Adapter kind 0 on the link-create path still forwards either the URL or an Exception carrying the error's message to the emitter. The other cases of this switch probably still need a look for the same kind of naming.

A test should call subscribe in mode 0 with a stubbed generateShortUrl and check what comes out: canonical identifier "owners/<id>", metadata "owners" → id, tags of version name, version code and "Android", and control parameters ownerID and navPage "owner/profile". It should also check that the emitter gets onSuccess with the URL, or onError carrying the BranchError's message.